ColorEffectSuspendLambda mixes two unrelated jobs. One is the eye-colour application in EyeColorTool, which is project logic. The other is a progress animation driven by AnimatedProgressHost, which is really the appearance-animation lambda from the Compose foundation library the project already depends on. No project code creates the second kind; only library-derived code does. That coupling drags a Compose animation import into an app-level class and obscures what the class is for. The class should cover only the eye-colour path. The library-derived variant should live apart and stay outside the build.

Today ColorEffectSuspendLambda has a private primary constructor that stores a variant, isColorMode, an owner, an argument and an extra. Two public constructors feed it. The EyeColorTool one sets variant 0. The AnimatedProgressHost one takes an AnimationSpec<Float> and a Composition2 and sets variant 1. invoke switches on the variant and calls either applyEyeColor or animateProgress. animateProgress snaps the host's progress to 0 in colour mode, animates to 1 with a ProgressFrameBlock, and clears isAnimating in a finally block. Variant 1 is the appearance animation from compose-foundation's LazyLayoutItemAnimation, and only library-derived code constructs it, so it does not belong in the app class.

I'm moving the second constructor and animateProgress verbatim into a separate class under a librarykinds package, outside the build. Compose already supplies this behaviour, and nothing in the project calls it. I'm not splitting ColorEffectSuspendLambda into a sealed hierarchy or keeping a stub constructor. With variant 0 as the only reachable path, the when in invoke keeps its 0 branch and the else branch throws IllegalStateException naming the variant. That fails loudly if anything ever produces another variant, and the remaining casts still hold. The AnimationSpec import goes away. I'll also update the class doc and the invoke comment so they explain where variant 1 went.

It still needs a check that nothing in the build calls the removed constructor. TransitionController is probably the only caller, and it is library-derived too. ProgressFrameBlock and AnimatedProgressHost stay where they are for now, since the moved code still refers to them. A test should cover two things. First, constructing through the EyeColorTool path and invoking it still applies the bitmap, hides the progress view and updates undo/redo. Second, the project still compiles with no reference to the removed constructor.